J48Tree fails when built from a list of chosen strategies, because that constructor never initialises the domain data that matching relies on. Its demo main also points at an outdated "data" folder, with an empty path segment in the query path. Both constructors should be usable, and the demo should run against the current test collections.

The J48Tree constructor that takes a strategies array copies them into pickedStrategies and returns. It never calls Domains.DomainsInitiative. Sibling plugins such as AdaBoostJ48 and AdaBoostLogistic call it from their default constructor, and J48Tree probably does the same, which I still need to check. So a caller who goes through the array constructor gets uninitialised domains. The simplest fix is to call Domains.DomainsInitiative at the end of that constructor, the same way as in the other plugins. I'm choosing this over making callers initialise domains themselves, because that would be easy to forget. I need to confirm that the initiative can safely run more than once.

The demo main builds its query path under "data" with a doubled separator, which leaves an empty segment. I'm moving it to "testcollections/sawsdl-tc1/queries/sawsdl". The services URL loses its trailing separator, probably because Weka appends "/" plus the service name itself. Weka's URL building also changes, so the demo output needs a check. A test should construct J48Tree through the array constructor and confirm matchmaking works without any separate domain setup. It should also confirm that the demo's query and services URLs point to files that exist.